The praise algorithm class casts every entry it reads from the algorithm bean's chapter map to the chapter config bean type before reading lock score, difficulty or minimum coin. The map is already typed to give back that bean, so the casts are noise: they make the unlock check and the coin calculation hard to read and keep an import alive for no reason. I want these redundant casts and the unused import gone, with the unlock result and coin amounts staying exactly as they are now.

Right now getChapterComp reads the chapter id from the ScheduleChapterBean. It compares that chapter's highest score against getSysChLockScore and returns 1 when the score is greater than or equal to the lock score, otherwise 0. The coin method builds a base coin. When K6 is set, the base is getSysChDifficulty times getCoin, otherwise it is 1 times getCoin. It then multiplies by getSysCoinX raised to chStudyTimes when K7 is set, truncates to int, and floors the result at getSysChMinCoin times getCoin. Each map lookup is wrapped in an explicit (AlgorihmChBean) cast, and that cast is the only reason the import is there.

I take it that algorihmBean.getChMap() is declared with AlgorihmChBean as its value type, so the casts do nothing. That needs a quick look at AlgorihmSysBean or BaseAlogrihm before I drop them. If the map turns out to be raw, removing the casts would fail to compile rather than change behaviour quietly, so the compiler settles it. I only remove the casts and the import. I leave the arithmetic, the int truncation and the Math.max floor alone, so the results stay identical.

One edge case stays as it is: if chID has no entry in the map, get returns null and these calls throw, same as before. Tests should pin down that a score equal to the lock score gives 1 and one just below gives 0. They should also cover the worked example in the comment: coin 10, difficulty 2, coinX 0.5 and two studies gives 5, and minCoin 0.3 floors at 3, so the result is still 5.